The booking tests leave three paths unchecked. Nothing shows that the categories for the "book new" sheet arrive in the same background load as the reservations, rather than in a later request that fails once the server goes away. Nothing covers a time-slot drag that crosses a row the member had already picked. And the facility date screen is not among the booking screens checked for signing out on a refused session. Each of these can go wrong without any test noticing. The tests should cover all three, so the booking flow behaves the same whether the connection holds or drops.

Right now the first booking test opens the reservations page through the reservations() helper. It checks the empty message, opens the bottom sheet and expects three categories with "Food and Beverage" at index 2. The server stays up the whole time. That means the test passes whether the categories came with the reservations load or from some later request. It does not pin down the behaviour I care about: once the reservations page has loaded, the sheet must work even if the connection then drops.

To pin it down, I build MainActivity directly and hold its background work. I switch to fragment 3 and idle the main looper so the tasks are queued, then run the held runnables by hand. Then I stop the server before idling again, so the results are posted to the page only after the server is gone. If the sheet still lists three categories, they must have arrived with that earlier round. The ProfileTest changes use the same hold-and-run approach, so the booking test stays consistent with them. Afterwards I restart the server on its default port and call ShadowPausedAsyncTask.reset(). That way the held executor does not catch the reserve() call and the reservations() reload that follow in the same test. Forgetting the reset would probably leave those later tasks queued, and the test would stall or read stale data.

The drag test currently long-clicks row 2 and drags to row 6 twice, starting from nothing selected. The risky case is a range that runs over a slot the member already picked. It could deselect the slot, count it twice or break the hour gap. So I click row 6 first and keep the rest of the sequence the same. The later assertions in that test still need a check against what the selection code does with a row that was already chosen. If that code toggles the row instead of keeping it, the app needs the fix, not the test.

The stale-session loop builds one intent per screen and expects a sign-out for each. I add ActivityNewReserve to both the screens and types arrays at the same index. Its intent starts from timeChosen("1") and carries _facname "Badminton Hall", _faccode "1", _startday "0" and _endday "14", which should be enough for it to start and make its request. I still need to confirm that ActivityNewReserve handles a refused answer the way the other three screens do. If it does not, the screen itself needs the same sign-out handling.

In short, the tests should pin down three things. The booking sheet's categories survive a server that stops after the reservations load. A drag over an already-selected row still gives the expected selection. And the new-reserve screen signs out on a stale session like the other booking screens.